The comment tab in the cooperation detail screen (CommentFragmentThree) shows no comments when the screen is opened a second time. The first-load guard is shared by every instance, so later fragments skip their initial request. Setup can also run more than once per fragment, which risks a double EventBus registration error and leaves stray executors behind.

Right now mHasLoadedOnce is a static field. Once any instance gets a successful reply it becomes true. After that, every new CommentFragmentThree skips lazyLoad's request for as long as the class stays loaded. Only reloads through onEvent ignore it. A fresh fragment for a different gid therefore starts empty. Clearing the static in onDestroy would still leak state between instances that live at the same time. So I'm making the flag an instance field and updating its Javadoc to say it is held per instance.

The same setup method calls EventBus register and creates a new single-thread executor every time. If it runs twice on one instance, say after the view is recreated, EventBus throws because the subscriber is already registered. The old executor would also be dropped without being shut down. I'll guard registration with isRegistered and create the executor only when it is null or shut down. A test should open two instances in turn and check that each one fires its initial request. It should also run setup twice on one instance and check that this doesn't crash and reuses a live executor.